The database helper carries small readability issues. The date conversion stores its result in a throwaway local before returning it, and onUpgrade names its version parameters i and i1, which hides what the upgrade check compares. Tidy both without changing behaviour.

Right now the date conversion assigns date.getTime() to a local long named dateLong and returns it on the next line. That extra variable adds nothing. The comment above it already explains why the value has to stay a long, since the 2021 values are far above Integer.MAX_VALUE. Returning date.getTime() directly keeps the long type and the meaning. The bigger issue is onUpgrade(SQLiteDatabase, int i, int i1). Its guard reads "if(i < 6)", and the comment talks about the stored version and the constructor version, yet nothing in the code says which parameter is which.

I'll rename them to oldVersion and newVersion, which is the order SQLiteOpenHelper passes them in, so the check reads oldVersion < 6. Nothing depends on parameter names, so the drop-and-recreate logic and the threshold stay exactly as they are. Because the behaviour doesn't change, no new test is needed beyond confirming that an upgrade from a version below 6 still rebuilds the tables. The same cleanup is going on in the fragments, so this file follows it.